ClearStateAction, the action that clears a screen's state, still takes its back callback as a Kotlin Function0 and its state holders as Compose MutableState and MutableIntState. Sibling actions in the same UI layer are moving to the app's own callback and state-holder types. Until ClearStateAction follows, callers that already hold the app's types cannot build it. The constructor and fields should accept the app-side callback, state and int-state types.

Right now ClearStateAction implements Function0. It stores a locked flag and an onBack Function0. It also keeps a set of MutableState fields (error, selected item, pending, preview, editing, draft, color, scroll, filter) and a MutableIntState for the page, all passed in through one long constructor. Other actions are changing in the same way: SecureScreenCheck, StateClearAction, SwipeDismissAction, PointerGestureHandler and DialogContentLambda. Their callbacks become ActionCallback, and their state becomes MutableState2, IntState or StateHolder from app.closures. If this class stays on the Compose and Kotlin types, callers will have to convert at the boundary. I'd rather change the field and constructor types here directly than add an overload or a wrapper that adapts one type to the other. An overload would mean two paths that can drift apart.

I'll import ActionCallback and app.lang.Unit, plus IntState and MutableState2 from app.closures. The existing imports of kotlin.Unit, kotlin.jvm.functions.Function0 and the Compose state types still need a look. Two single-type imports both named Unit will clash, and the class still declares that it implements Function0. The invoke body resets each state and calls onBack, so it needs checking against the new types' methods. Every call site that builds ClearStateAction has to pass the new types. A test should build the action with locked set both ways and check that each state is reset and onBack fires as before.